The SCAR adapter code refers to its shared types only by opaque short names like b_2, d_2 and h_2. This makes the interstitial, rewarded and base adapters hard to read, review or debug. It is not clear which type is the error handler, which is the event listener, or what error each b_2 factory call reports. Everything should use descriptive names, with behaviour unchanged.

Right now InterstitialAdAdapter takes a d_2 for errors and an h_2 for the listener, which it wraps in an InterstitialAdListener. When show is called with no ad loaded, it reports b_2.a(config). Nothing in those names says that d_2 handles errors, that h_2 listens to interstitial events, or that b_2.a means "ad not loaded". RewardedAdAdapter, AdAdapter and ScarAdapter share the same names, so these files are only readable with a lookup table. I'm switching the common package to descriptive types: ErrorHandler, InterstitialAdEventListener, and AdapterErrors with adNotLoaded and missingQueryInfo. Constructor parameters are retyped to match. The base class becomes ScarAdapterBase, with loadedAds, adapterMetadata and errorHandler fields.

Renaming only the imports here isn't possible on its own, because AdAdapter's constructor and errorHandler field have to agree with every subclass. This is a pure rename, and I'm changing no logic. The null-ad branch must still report the same not-loaded error for the same config. A test should pin that show on an unloaded interstitial passes exactly that error to the handler. Any other callers of the old names still need checking.